RoundButton's enable and disable methods are named with single letters (d and b). That makes every caller in the login, security-question, upload and form screens hard to read, and easy to get backwards. Callers should say plainly whether they enable or disable the button, and behaviour should stay the same.

In LoginFragment, the verify-PIN RoundButton is enabled by calling d() before it gets its primary styling and background. Other screens do the same thing. AddEditTextWatcher, FenroTraFragment and DocumentUploadStatusConsumer all pick between b() and d() depending on a condition, and the meaning of each letter only comes out from context. I'm renaming them to enableButton and disableButton and updating every call site at the same time, because the old names won't exist afterwards. A call site that gets missed fails to compile. It doesn't fail silently at runtime. A nearby comment in DocumentUploadStatusConsumer still refers to b or d, so it probably needs rewording.

While I'm in there, TorterexDetailsFragment moves from FormBuilder to FormBuilder2, so I need to check that the buildForm signature matches. favouriteRecycler and recentMessageView lose their private modifier, probably because something else reads them. A test should confirm that the login PIN button starts out enabled and that the empty-text and invalid paths still disable their buttons.